If the user leaves the flash-sale (DDQ) page while its rounds request is still in flight, the late success or error callback touches views that no longer exist and the app crashes. A reply that arrives after the page is closed should be ignored quietly.

In IndexDdqNewPresenter the subscribe callbacks assume the page is still alive. On success they hide view.getLoadingLayout() and call showRounds. On error they hide the loading layout, show the error layout and wire up the reload button. Once the fragment is destroyed, its view getters probably return null, so the first setVisibility call throws. The cheapest fix that fits how the presenter already talks to the view is a guard at the top of each callback. If getLoadingLayout() is null, return without doing anything. The loading layout stands for the whole view tree because every path touches it first.

Disposing the subscription when the view is destroyed would be cleaner. But that needs lifecycle hooks the presenter probably does not have, and the sibling presenters get the same null guard, so I keep them consistent. A test should send a response and an error after the view reports a null loading layout, and assert that there is no crash and showRounds never runs.